The search screen's code for firing web service requests and checking recent searches is cluttered. It has a redundant toString call on values that are already strings, a helper variable misleadingly named "context", throwaway local variables, and an explicit empty Void array. Tidy it up without changing behavior.

In SearchActivity, GetService and callService each build a WebserviceHelper and store it in a variable called context. That name shadows the usual meaning of an Android Context and reads badly. Each method then puts the action number in a local int before passing it to setAction, and starts the helper with execute(new Void[0]). In the recent-key loop, keys.get(i).toString() is called even though the elements are probably already Strings, since they are compared as text. My plan is to rename the variable to helper, pass 1 and 9 straight to setAction, and call execute() with no arguments, which for a Void varargs AsyncTask-style execute gives the same empty array.

I am keeping the two methods separate rather than merging them into one that takes the action number. Callers may use either name, and the comment in callService explains that its answer is handled in requestFinished. The toString removal only compiles if keys is typed as a String collection, so I still need to confirm its declared type. No other files need changes. Behavior should not change: a test should check that action 1 and action 9 reach the helper, and that the duplicate-recent check still sets exists when the entry equals searchEditTxt's text.